The reflective accessor classes assign the result of `getDeclaredMethod` through an explicit `(java.lang.reflect.Method)` cast. That call already returns that type, so the cast is redundant noise and draws redundant-cast warnings. The accessors should assign it directly, with no change in behaviour.

In `Manifest_`, each `lookupMember` caches a `Method` taken from `Manifest.class.getDeclaredMethod`, for `getReferences` and `getId`. It casts the result to `java.lang.reflect.Method` before calling `setAccessible(true)`, and wraps any failure in `Content.wrap`. `Class.getDeclaredMethod` is already declared to return `java.lang.reflect.Method`, so the cast does nothing at compile time or at runtime. Dropping it leaves the lookup, the caching into the `method` field, the retry after a failure, and the exception wrapping exactly as they are.

The same pattern appears in `SignedInfo_`, `SignatureProperties_`, `SignatureProperty_` and `Reference_`, including the `validate` lookup that takes an `XMLValidateContext` parameter. It also appears in `HasControls_`, which uses a different `$r` style. All of them need the same edit so the generated accessors stay uniform. Any generator that emits this code probably needs a look too, so the cast does not come back. No new test is needed. Existing tests that resolve and invoke these members should still pass unchanged.